The license plate input watcher refers to fields on LicensePlateBinding that the binding does not have (nextInput, firstInput, middleInput, lastInput), so it does not line up with the plate layout's real fields. It should drive the actual plate fields so that focus moves through the number and last-code boxes as described, and the module builds again.

FormInputWatcher holds a LicensePlateBinding but calls generic names that do not match its fields. The binding's EditTexts are cityFirst/citySecond, lastFirst/lastSecond/lastThird and numberFirst through numberFourth. The watcher's two branches map onto these. Mode 0 jumps to the next number box, which is numberThird, as soon as there is any text. The other mode is the middle last-code box. While lastFirst is blank, a non-blank entry is moved into lastFirst, focus goes there, and lastSecond is cleared. Otherwise, non-blank text advances to lastThird, and whitespace-only text resets lastSecond to "". I am keeping the logic exactly as it is and only retargeting the fields, including the KDoc and inline comments that name them.

Clearing lastSecond from inside its own watcher re-enters afterTextChanged with empty text. With lastFirst now filled, none of the branches act on empty text, so this does not loop. Setting lastFirst's text will probably fire any watcher attached to lastFirst, and that still needs a look. The `s!!` in mode 0 still throws on null, and I am leaving that alone. The sibling watchers (FieldInputWatcher, PinInputWatcher, OtpInputWatcher) need the same renaming to compile. Tests should pin the focus target in mode 0, the move into lastFirst when it is blank, the advance to lastThird, and the whitespace reset.